The phone-binding screen checks the entered number with a validator from an old core utility package. Other screens are moving to the app's own utilities for the same check. The binding screen should check numbers the same way as the rest of the app, so a number accepted or rejected there gives the same result everywhere. Its toasts and flow should stay as they are.

BindingPhoneNumActivity checks the phone field in two places: when the user asks for an SMS code and when they press bind. In each place it first shows the "phone is null" toast if the field is empty. It then calls ValidateUtils.isMobileNumber from app.party.client.core.util and shows "请输入有效的手机号码" if that returns false. Other activities, such as the new-demand screen, are switching to the app.util helpers. There is now a shared phone checker in app.util.PhoneUtil that accepts exactly 11 digits starting with 1, with a second digit from 3 to 9. I want this screen to use the same rule so the app has one definition of a valid mobile number.

The smallest move is to swap the import and point both calls at PhoneUtil.isMobileNumber. It takes the same String argument, so the control flow, toasts, the 60-second SmsCountDownTimer and the SMS-empty check stay as they are. I choose isMobileNumber over isValidPhone because it is the method name already called here, and the two behave the same anyway. PhoneUtil also treats an empty string as invalid, but the earlier TextUtils.isEmpty check already catches that. One open point is whether the old validator accepted other prefixes or allowed spaces. If it did, some numbers may change result, so I should check that. A test should pin down that an 11-digit number like one starting 13 passes, that numbers starting 12, or that are 10 or 12 digits long, fail, and that neither flow goes past the invalid-number toast when the number fails.